Opening an image attachment from the GALM list fails for large photos, because the whole decoded image is packed into the intent that starts the viewer. Camera photos of a few megabytes should open reliably. Separately, a failed PDF download should be reported as failed.

Today the GALM_Adapter handler decodes the Base64 attachment and puts the raw bytes into the "BitmapImage" extra for ImageViewActivity. An intent extra is limited to about 1 MB, and a camera photo of a few megabytes is larger, so the viewer cannot be started. The same pattern appears in the other list adapters. I considered downscaling the bitmap before sending it, but that loses detail and still risks the limit. Instead ImageViewActivity gets a static keep(ctx, bytes) that writes the bytes to the cache and returns the file's path. Each caller then passes that path, and onCreate reads it with getStringExtra and decodeFile. Every adapter has to switch over together, because the extra's type changes from bytes to a string.

In the PDF task, downloaded currently depends only on whether the file exists and is non-empty. A partial write before an IOException would still count as a success. FileDownloader.downloadFile will return a boolean, so I will AND that result with the existing file checks. A test should open an image over 1 MB without failing, and should make a download that throws midway come out as not downloaded.